The text-expression field type in form.support is still called TextValueField2. The "2" suffix is a leftover that explains nothing and clutters every declaration and getter. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

In Part, the text operand is a TextValueField2 built with getStorage() and true. Many other fields and nodes declare their text operands the same way, including Format, Split, TextValueNode, TextLengthNode, TextPositionNode, EncodingField, BarcodeType, HtmlColor, OpenLocationCodeField and WebValue. The numeric suffix carries no meaning, and the class probably no longer has a sibling it needs to be told apart from. I'm doing a straight rename to TextValue. I'm not adding a type alias or a deprecated subclass, because a leftover wrapper would keep the awkward name alive.

The constructor signature stays the same, so every call site only swaps the type name and the import. Public and protected getters such as getText, getTerm, getTerm2 and getCodeInput change their return types. That means any caller outside these classes still needs checking, and so do files not yet touched. Part's begin and end fields, which its comment says are built with false, may be a different type and also need a look. I'd also check whether anything refers to the class by name through reflection or serialization. There is no behaviour to test. A successful compile, plus the existing evaluation tests still passing, confirms the rename.